The neck animation in the black gnu model's angle setup carries a local variable that is assigned in both branches but never read, so it has no effect. It makes the method harder to follow. Remove the dead state without changing how the neck moves.

In func_225597_a_, a local float a starts at -0.2F. It is set to 2 when entity.func_70051_ag() is true and to -0.2F otherwise, and nothing after that uses it. The existing comment already says so. The visible behaviour comes entirely from Neck.field_78795_f, which follows limbSwingAmount in the first branch and is fixed at -0.2F in the second. The idle bob that follows is driven by ageInTicks alone. A reader still has to trace a to confirm it does nothing, and the value 2 looks like a forgotten tuning knob.

I'll delete the declaration, both assignments and the comment that explains them, and leave the branches that set the neck pitch exactly as they are. I won't try to wire a into the pitch, because that would change the animation rather than tidy it. A check should confirm that neck pitch still equals limbSwingAmount when func_70051_ag() is true and -0.2F when it is false.